EpStrengthenTest walks through the whole pre-test of the smart-study course 311 by hand. It opens the course, uses reflection to reach the start-test pop-up, answers the questions, submits, and starts studying. A new test of the directory's mock knowledge points needs that same starting state. Both tests should reach it the same way, so the setup is not copied and cannot drift apart.

Right now aStudentStrengthensAWeakPoint does everything itself. It calls SmartStudy.enrolAndOpen("311", "CPA会计智能学习班"), reads EpHomeFragment's private popManager by reflection, and clicks btn_start_test in the MaskPopManager's popup. It answers "B", "AB", "0", "A" so the multiple choice on 会计信息质量要求 comes out weak, then clicks ep_btn_sub and btn_start_study. It settles and closes the leftover waiting dialog after each screen. The mock-point test needs exactly this state, because its pop-up should list only 会计信息质量要求, so the sequence belongs in one place.

I'm moving it into SmartStudy as afterPreTest(), which returns the Driver on the course home. SmartStudy already holds enrolAndOpen, closeWait and answer, so it's the natural home. I'm not adding a JUnit base class with an @Before, because each test still sets ShadowChoreographer paused first and then goes on its own way. The helper uses fully qualified names for EpHomeFragment and MaskPopManager, so this test no longer imports them. Its behaviour must not change: the knowledge-point list afterwards should still show 会计基本假设 mastered and 会计信息质量要求 weak, and the existing assertions already check that. The new EpMockPointTest, which also needs a dirPage helper in SmartStudy, exercises the same helper.